The recording screen keeps its animated on-screen status message in a public field named `st`. The name says nothing, so anyone reading the canvas or checking it from outside has to guess what it holds. It should carry a descriptive name, and the screen should behave exactly as before.

RecordCanvas keeps the status string in a public field `st`, which starts as "Идёт запись ". The run loop cycles it through one, two and three dots, then back to the bare text, calling repaint() and sleeping 1000 ms after each step while `running` is true. paint() draws it next to the background image at half the screen height. The comment already says "текст на экране", so I'll rename the field to `text` to match what it holds. A getter or a local would also work, but a plain rename keeps the field public and changes nothing about the thread or the drawing, which is what I want.

The field is public, so other code may use it by name. The voice message test reads it by reflection through Phone.field(recording, "st") and waits until the value changes to prove the animation runs. A string lookup like that won't fail at compile time, so I have to change it to "text" by hand. I should also search the project for any other reads of `st` on this canvas. After that, the test should still see the field move away from its first value before it presses KEY_NUM1 and checks the recorded message.